The main screen observes a lot of state and events from the screen view model shared by its tabs, but the view model only offers generic names such as `label`, `text`, `tripleData` and `pageCount`. Several things the main screen needs are missing entirely: tab selection, connectivity changes, bottom bar reset, review prompts, login state, guest layer visibility and the screen size. The main screen should be able to read and observe all of these under names that say what they mean. The existing fields and their behaviour must not change.

Right now `ScreenViewModel` holds a set of LiveData fields with generic names like `primaryNavigationEvent`, `openWebViewEvent`, `tripleData`, `label`, `text`, `intentEvent`, `subtitleEvent`, `pageCount`, `tripleEvent`, `message`, `sizeEvent` and `visibilityEvent`, plus `isGuestAppInstalled`. The main screen wants to use these for login and signup prompts, tool opening, analytics, tracking, toasts, banners and permissions. It also needs signals the class has no field for at all.

Where a generic field already carries the signal, I add a `get()` alias such as `loginRequiredEvent` for `primaryNavigationEvent` and `trackingPage` for `label`. I don't add a second LiveData because a copy would split observers from publishers: one side would post to the old field while the main screen watched a new one that never fires. An alias returns the same instance, so existing publishers keep working. I don't rename the old fields because other code probably still uses them, and that needs a look.

For the signals with no source I add fresh fields. One-shot events use `ConsumableEvent` wrappers: tab selection, connectivity with a nullable Boolean, bottom bar reset, section opening with a pair of strings, and the child-fragment, providers, manage-tools and review events. Plain state uses `MutableLiveData<Boolean>` or `MutableLiveData<String>`. `screenSize` is a plain Int with a private setter and is written only through `setScreenSize`.

A test should check that each alias returns the very same object as its underlying field. It should also check that `setScreenSize` updates `screenSize`, and that the new event fields start with no value.